The verse screen that opens from a push notification is out of step with the rest of the app. Its fragment still renders an older standalone verse composable with parameter names that no longer match. It reaches the activity's analytics through a property form, and it passes the application context where the ad helper expects the pending ad. The screen should open again from a verse notification and show the verse with its book, chapter and verse. Its bible, share, back, search and menu actions should still work, the analytics event should still be logged, and non-premium users should still get the ad check.

In onResume, VerseFragment clears the activity intent's extras so the notification payload is not handled twice. It then logs "Screen_Push_Notification_Aggregator" through `analytics` on MainActivity. In onViewCreated it calls maybeShowAd with HolyBibleApplication.getAppContext() when the premium flag is false. The compose content builds StandaloneVerseScreen from `screens` with named arguments such as verseText, versionInfo and onMainBookClick. The surrounding code has moved on. ShareFragment now calls handleMenuOption and maybeShowAd(HolyBibleApplication.pendingAd). The shared app bar exposes onNavigateBack, onSearchClicked and onMenuClicked. So this fragment's calls point at an API that probably no longer matches.

I plan to keep the local name StandaloneVerseScreen and alias the import to app.bookmarks.ui.VerseScreen. That keeps the call site stable and only remaps the named arguments. notificationContent goes to trivia. bookId, chapterId and verseId go to book, chapter and verse. The click lambdas go to onNavigateToBible, onNavigateToShare, onSearchClicked and onMenuClicked. I wrap onNavigateUpClick in a lambda for onNavigateBack, which matches how AppBar wraps its callbacks. Analytics goes through getAnalytics(). The ad call takes pendingAd, as ShareFragment already does, and stays under the same `!isPremium` guard.

I still need to confirm that VerseScreen's parameter types fit the navArgs types, since bookId and its siblings may not all be strings. I also need to check that getAnalytics() still returns something nullable, given the safe call. A test should open the fragment with a notification's args and check that the trivia, book, chapter and verse appear. It should also check that back and menu reach the activity, that extras are cleared on resume, and that the ad path runs only for non-premium users.